The success flag on network request events now exposes a different accessor set, so the collision data uploader's response handler no longer compiles against it. Its success check and result logging should work again, matching the other uploaders, so collision payload uploads are still reported correctly.

Right now `onResponse` in `CollisionDataUploader` builds its log string from `getFlag().isSuccess()`, `getFlag().getMessage()` and `getDetail()`. It then branches on `isSuccess()` to log "Collision Payload Upload Success" with the file name. The flag type no longer offers those methods. Callers now read the boolean through `isEnabled()` and the accompanying value through `getValue()`. The log, raw data, trip and collision V3 uploaders are all moving to that pair, and the heartbeat uploader to `isEnabled`. I'll do the same here and not add a local adapter, so every uploader reads the flag one way.

Behaviour should stay the same as long as `isEnabled()` means what `isSuccess()` meant. That probably holds, but I should check it on the flag type. The second field in the log line changes from the old message to the new value. That field is only diagnostic, but its text may now differ. A test should confirm two things. A successful event must still reach the success branch, and a failed one must not. The logged string must keep its "flag; value; detail" shape.